The dex info exposes isDexSpace, primaryDisplay and primaryDisplayId as properties, but they behave differently. isDexSpace is copied once when the object is built and can go stale. The others are looked up again on each read. Callers should be able to tell values that are computed fresh from stable state, and they should always get a current answer.

Right now CombinedDexInfoImpl stores isDexSpace as a backing field. It reads spaceInfo.isDexSpace once, at construction. primaryDisplay and primaryDisplayId are custom getters. Each read walks honeySystemController.activityData to the activity's display and falls back to displayHelper.getBuiltInDisplay(). So one looks like a field but is a snapshot, and the others look like fields but do work on every read. I'm turning all three into functions on the CombinedDexInfo interface. isDexSpace() then asks spaceInfo at call time, and the display lookups read as calls. For Java callers the JVM names isDexSpace, getPrimaryDisplay and getPrimaryDisplayId are probably unchanged. Kotlin call sites need parentheses, and I still need to check each one.

This is part of a wider cleanup. Elsewhere, members that really are state, like hasRecentItem and isRunningBounceAnimation, go the other way and become properties. A test should check that isDexSpace() follows spaceInfo when called. It should also check that getPrimaryDisplay() returns the built-in display when the activity is gone or its display is null, and that getPrimaryDisplayId() matches that display's displayId.